The statistics screen uses older calls to open a stock and to set the filter and refresh icons in the action bar. These calls no longer match the current screen and action bar APIs that the other stock screens use. The screen should open stocks and show its theme icons the same way those screens do.

When connected or connecting, tapping a stock in eStocksStatisticsActivity calls execute() on a new StocksListScreen(code). The reload path elsewhere now calls open() on StocksListScreen, so this call should use open() too. In onCreate the screen passes the raw attribute ids AttrIds.ic_menu_option_filter and ic_menu_option_refresh straight to setLeftImage and setMiddleImage. The list activity and the activation form resolve the theme attribute into a resource id with ResourceHelper.getThemeResourceId(this, ...) before handing it over. An attribute id passed as a drawable id probably shows the wrong image or none, so I resolve it against the current theme here as well. The plainer alternative, hardcoding drawable ids, would break theme switching.

The connection guard stays as it is, and so does the visibility of the left and middle buttons. ResourceHelper needs an import if this file does not have one yet. A test should confirm that the filter and refresh icons render under each theme and that tapping a stock opens it only while connected or connecting.